The subscriber that sends a gift from the love-guard screen is out of step with the rest of the app. It refers to attachment and helper locations, plus fields on the love-guard activity, that no longer match, so this path no longer lines up with the other gift-sending code.

It also mishandles failures. When the gift request fails, a toast appears, but the loading indicator stays up and the screen still thinks a request is in flight, so the user cannot try again.

Wanted: the love-guard gift message is built and sent the same way as the regular gift flow, and a failed request leaves the screen idle and ready to retry.

Right now `LoveGuardGiftSubscriber` builds the gift attachment from `loveGuardActivity.selectedGift` and joins the order id with `StringJoin.join`. It addresses the P2P message to `loveGuardActivity.sessionId`, takes its text from `app.net.AppUtils.getString`, and gets the remote-extension map from a helper called `a_2.a`, whose purpose is unclear from its name. The env it copies onto the message comes from `loveGuardActivity.env`. On failure, `showError` only calls super and shows a toast.

The plain gift subscriber, `GiftSendSubscriber`, is moving onto the current layout. That means `app.attachment.LocationAttachment`, `AppGlobals.getString2(R.string.rn)`, and `ParamMapBuilder.buildParams(App.getInstance().getApiClient(), "tradeType", "1")` for the extension map. It also builds the order-id string with a `StringBuilder`. The love-guard variant should look the same. One reason is that both send the same kind of custom message with the same `tradeType`, `recCnt`, `sendCnt` and `tradeId` keys. The other is that the old imports probably no longer resolve once the chat activity and observers move to the `app.*` packages. I follow the sibling subscriber exactly rather than keeping a local helper. Two copies that drift apart in how the extension map is seeded is the kind of mismatch I want to remove.

The activity side has to agree. I'm reading `gift`, `customerId` and `userTypeText` on `LoveGuardActivity`, so I need to confirm those fields exist with those meanings. In particular, `customerId` must be the NIM account the message should go to, and `userTypeText` must carry the env value that used to be in `env`. If `userTypeText` turns out to hold something other than the env tag, messages would be tagged wrongly. The env check itself keeps its shape: it is skipped when the value is empty or equal to "solnora".

For the error path, `showError` should put the activity back to idle by setting `activity.requestState = 0` and calling `activity.dismissLoading()` before the toast. I'm assuming a zero `requestState` is what the activity uses to mean "no request pending" and to allow another tap; that still needs a look in the activity. The success path's state handling is untouched here. Sending goes through `SilentRequestCallback`, and whether that callback also clears loading and state is worth checking, so both outcomes end idle.

A test should pin down a few things. On a failed request, loading is dismissed, `requestState` returns to 0, and the toast shows the exception message. On success, the sent message targets `customerId` as P2P. Its attachment carries the selected gift's id, union id, coins, status, URL, and the order id as a string. The extension has `tradeType` "1", `recCnt` and `sendCnt` without a trailing ".00", and `tradeId`, plus `signalExtDto` only when present. The env is set only for a non-empty value other than "solnora".